The listener services hold their listeners only weakly. Our tests register anonymous listener objects that nothing else references, so a garbage collection during a test can quietly drop them. Assertions then fail or pass for the wrong reason. The host audio test, the controller camera test and the controller audio test should keep their listeners alive for as long as they need callbacks, so the results are reliable.

In HostAudioServiceTest I currently pass an anonymous HostAudioListener straight to HostServices.audioService.addListener. It appends device names to a local `chosen` list. Because the service keeps only a weak reference, nothing strong points at that object once the call returns. Whether the callbacks still arrive after the platform reports devices depends on when the collector runs, and that makes the test flaky in a way that is hard to see. To fix it, I move both the `chosen` list and the listener into fields of the test class. The test instance is alive for the whole method, so every callback reaches it. I keep the same three overrides, with onVolumeChanged still doing nothing, and add a comment saying why the listener is a field.

Another option is to make the service hold listeners strongly. I don't want that, because the weak holding is probably deliberate on the production side, and the tests should fit it rather than change it. The controller camera and audio tests have the same issue. There I bind the listener to a local val and call removeListener at the end. That last use keeps the object reachable until the assertions are done. Each test should still assert the same device and volume sequences as before.